The GraphQL model classes still call the mutating visitor through its old method name. Across the models, including GraphQLFocusedImage, the visit calls need to follow the visitor's renamed entry point so the code compiles against the current visitor API and traversal keeps working.

In GraphQLFocusedImage's visitor-accept method, the point (GraphQLVect2) and the entity (GraphQLEntityWithImage) are each passed to graphQLModelMutatingVisitor.visitModel. The result is compared by identity. On the first change a copy is made through ModelHelper.ensureCopy starting from null, and a later change reuses that copy. The visitor's method is probably now named visit, so these calls have to follow. The same rename runs through the other generated models. Alongside it, some of them move from Deserializer.parse to deserialize and from resolveModelList to getModelList.

I am keeping the fix to a pure rename and not adding a visitModel forwarding shim, because a shim would leave two names for one operation. The identity check, the ensureCopy chaining and the casts stay exactly as they are. I still need to check for remaining visitModel callers elsewhere. A test should confirm that an identity visitor returns this unchanged, and that replacing only the entity yields a single copy with the point kept.